The purge task that deletes old records builds its date cutoffs with Joda-Time calls whose names are single letters, such as v, F, s, o, j, e and d. It is hard to tell from these names which day boundary, which zone and which format each cutoff uses. The same opaque calls appear in other date-handling code. I want these calls to use the standard, documented Joda-Time method names, with the purge behaviour unchanged, so that reviewers can check the cutoffs against the library docs and the code is easier to maintain.

The purge task works out several cutoffs. It builds an inspection cutoff from DeviceTimeKeeper's current time and formats it in the rule set's time zone to get dateString. That formatting goes through jodaTimestampFormat.j(DateTimeZone.e(timeZone)).d(inspectionCutoff). The Selralin cutoff comes from new DateTime().v(daysToKeep1). The Ixlanor cutoff is the device's current time .v(daysToKeep).F(). Its .s() feeds the BestTime delete, and its .o(jodaTimestampFormat) feeds the TimestampUtc delete. None of these names say what they do, so a reader cannot easily confirm that the Ixlanor cutoff is "start of the day, daysToKeep days ago". Nor can a reader confirm that the BestTime comparison gets epoch millis.

Going by how each call is used, I read the mapping as follows. j is withZone and e is DateTimeZone.forTimeZone. d on a formatter is print and v(n) is minusDays. F() is withTimeAtStartOfDay, s() is getMillis, and o(formatter) is toString(formatter). I am renaming call sites only, not reworking the logic, because the cutoffs feed deletes and any change in behaviour would lose or keep data. I am not, for example, switching the Selralin cutoff from new DateTime() to DeviceTimeKeeper, and I am not unifying the cutoff sources. The comments describe those differences, and changing them is outside this task. The inspectionCutoff line itself still uses v(14).F(), so that line still needs a look to finish the rename.

The same mapping shows up in related code. EmployeeLogControllerBase uses l() for toDate, v(1) for minusDays and F() for withTimeAtStartOfDay. RoadsideInspectionMandateFrag uses f for isEqual, and l().p(formatter) becomes toString(formatter). HistoryReadThread uses s() for getMillis, G for withZone and A(1) for plusMinutes(1). Doing these together keeps the names consistent across the project. Other files probably need the same treatment.

The edge cases to watch are days with a daylight-saving change. On those days withTimeAtStartOfDay can land on something other than midnight, and minusDays keeps the local time across the shift. The renamed calls must keep that exact meaning. A test should fix the device clock, the rule-set zone and daysToKeep, then check three things: the exact dateString, the BestTime millis and the TimestampUtc string. It should include one cutoff that falls on a DST transition day, and the values should be the same before and after the rename.